GpuInfo builds its log string through a builder helper in app.format.StringBuilders. Other code is consolidating on the PathUtils helper in the paths package. GpuInfo should use that shared helper too, so the codebase stops depending on the old one. The printed text must not change.

Right now GpuInfo.toString starts a builder with StringBuilders.of("GPUInfo{renderer='") and appends renderer, version, vendor, maxFreq, minFreq, a literal -1 for glVer, and alusOrThroughput. It leaves out the details field, as the comment says. Another class is already moving its PathUtils import from app.util to paths, so the shared helper now probably lives in paths.PathUtils. I want GpuInfo to depend on that class and not on app.format.StringBuilders. The smallest move is to swap the import and call PathUtils.newBuilder with the same prefix, keeping the append chain as it is.

I could rewrite the chain as a string concatenation instead. But keeping the builder call matches the rest of the code and keeps this change narrow. I still need to check that newBuilder returns something whose append and toString behave like the old builder. Other callers of StringBuilders probably need the same update before that class can go. A test should assert the exact toString output, including the -1 for glVer and the missing details field. It should also cover null renderer and version, which should print as "null" inside the quotes.